The registry's resource lookups, findPrimaryResource and getEntity, now hand back the animation-frames type rather than the old Entity type. The HUD code that reads the primary resource for the GM panel and for the character badge still expects the old type and has to follow so everything compiles and stays consistent.

In MainHud, two places call AppState.levelInfo.findPrimaryResource() and store the result in a local typed as Entity. One is the GM panel path that runs once a primary entity exists. The other is the character info setup, where a null resource means game 0's badge codes are used. EntityRegistry's resource map is being retyped so that findResource, findPrimaryResource and register work with BaseAnimationFrames. That means these Entity locals no longer match what the call returns.

The smallest correct fix is to change each local's declared type to BaseAnimationFrames. The null checks and the code that follows stay as they are. I don't want to cast back to Entity, because that would hide the new contract and could fail at runtime. Whether the later member accesses on findPrimaryResource still resolve on BaseAnimationFrames needs checking when I compile. TownMap and MonsterPartyFrame need the same retyping. A test should confirm that the badge still falls back to game 0 when there is no primary resource.